The episode list item binding no longer keeps up with the rest of the data-binding layer. It cannot be bound generically: code that sets the episode by its BR variable id gets nothing back and the row stays empty. It also cannot force a full rebind, and it still calls the old cover-image adapter, which has since been renamed. Episode rows should bind, refresh and load their cover image the same way the other list items do.

Right now EpisodeItemBindingImpl only exposes its typed setter. The base ViewDataBinding contract expects two overrides that the class lacks. One is setVariable(int, Object), which lets callers such as a generic adapter bind the episode by BR id and learn whether the id was accepted. The other is invalidateAll, which marks every flag dirty so the next executeBindings pass rewrites all views. executeBindings also still calls ViewBindingAdapters.loadImage for the cover. The image adapter has been renamed to bindImageSrc, and the same move is happening in the podcast and home-page binding classes, so the old call has to go.

I'll add invalidateAll so it delegates to markAllDirty. That keeps the flag handling in one place and avoids setting mDirtyFlags by hand again. setVariable matches BR.episode, casts to Episode, forwards to setEpisode, and returns false for any other id so callers can tell the id is unknown. BR comes from the base-adapters library, as it does in the sibling bindings; whether that BR class actually defines episode still needs a check. The cover call keeps the same arguments and the same 5L mask, so a pass with no episode change still leaves the views alone. Tests should check three things. setVariable with BR.episode returns true and leaves bindings pending. An unrelated id returns false. invalidateAll followed by executePendingBindings writes the cover and the text views.